The staff-channel notifications for player switch, join and quit each build their Discord message in one long expression that is hard to read. The placeholder chain and the colour handling are buried under extra layers of parentheses that do nothing. The support-chat toggle messages have the same clutter. I want these expressions cleaned up so the nesting shows what is actually happening: colour codes translated, then stripped, then wrapped in backticks. Behaviour must stay exactly the same. The messages sent to Discord and to players must be identical, so that future edits to these lines are less error-prone.

Today the join, switch and quit handlers each send one message to the staff channel. They take a template from config ("playerswitch", "playerjoin" or "playerquit") and replace {player}, {server} and, for switches, {from}, using p.getName(), e.getTarget().getName() and lastServer.get(p). They run the result through ChatColor.translateAlternateColorCodes('&', ...) and then ChatColor.stripColor, and wrap it in triple backticks. The logic is fine. The problem is that both the argument to translateAlternateColorCodes and the call itself are wrapped in extra parentheses. You have to count brackets to see which call a given .replace belongs to, and that is how mistakes creep in when someone adds a placeholder.

I'll drop only the redundant grouping parentheses and leave every call, argument and the order of operations alone. The replace chain stays the second argument of translateAlternateColorCodes, and its result still goes straight into stripColor. I could pull the template into a local variable or write a small helper shared by the three handlers. That would be a broader refactor, though, and it risks changing when lastServer.get(p) is read. The quit handler's comment says {server} must be resolved before the entry is removed, so I keep each expression in place, where its evaluation order is obviously unchanged.

The same cleanup applies in the support-chat toggle command. There p.sendMessage receives a concatenation of the prefix and the enabled or disabled text, wrapped in one needless pair of parentheses. Removing them doesn't touch the toggled.contains(sender) / toggled.remove(p) / toggled.add(p) branching. Other files may have similar patterns and could use a quick look, but I'm not widening the change beyond these spots.

Since nothing about evaluation changes, the edge cases behave exactly as before. A missing config key or a null lastServer entry fails the same way it did. Colour codes still never reach Discord. A useful test would feed each template with & colour codes and all placeholders through the expression. It should assert that the output has the placeholders substituted, no colour characters, and backtick wrapping. For the quit case it should also assert that the server name comes through rather than being empty. The main check is simply that the project compiles and that a join, switch and quit produce the same Discord text as they did before.